In NetClient, the check that skips response messages whose first "result" header is "8901" or "8902" wraps each header value in an explicit String cast it no longer needs. The cast is noise, and it should go without changing which responses are skipped.

Right now the loop in NetClient reads the first "result" header value twice and casts each read to String before calling equalsIgnoreCase against "8901" and "8902". If either matches, the message is skipped with continue. The header map now probably hands back typed string lists, so the casts no longer do anything. The same kind of cleanup is happening in ServerGlobal's VOD list copy and in SSMMenuEditManager's alert loop. I'm dropping the casts and keeping the call chain, the null check and the size()>0 guard exactly as they are.

I'm not restructuring the check, for example by pulling the value into a local. That would be tidier, but it goes beyond the scope of removing the casts. Edge cases are unchanged: a null header map, a missing "result" key or an empty list all still fall through, and matching stays case-insensitive. A test should confirm that 8901 and 8902 are still skipped and that other codes are still processed.